The pan-and-zoom clamping and the mask sizing code in this effect mask fragment are hard to read. They index the matrix value array with bare numbers, so it is unclear which slot is scale and which is translation. They are also full of redundant float casts, and one local has the meaningless name `f`. I want this code made readable so the next person can check the clamping and sizing logic at a glance. Behaviour must not change at all: the scale limits, the translation bounds and the computed mask widths should stay exactly as they are.

Right now `limitScale` pulls the nine matrix values into an array and reads `values[0]` and `values[4]` as the X and Y scale. It clamps each to between 1.0 and 3.0, writes them back and calls `setValues`. `limitTranslation` does the same with `values[2]` and `values[5]` for translation, plus 0 and 4 again for scale. Nothing in the code says what those numbers mean, so a reader has to remember the row-major layout of an Android `Matrix` to trust it.

The indices are correct. They are simply opaque. Android's `Matrix` already names these slots: `MSCALE_X` is 0, `MTRANS_X` is 2, `MSCALE_Y` is 4 and `MTRANS_Y` is 5. Switching every read and write to those constants keeps the exact same slots and makes the intent obvious. I considered swapping the array approach for `postScale` or `postTranslate` calls, but that changes how the clamping composes with the existing matrix and risks changing behaviour. That is more than I want here.

The bound arithmetic in `limitTranslation` casts `this.viewWidth` and `this.viewHeight` to float and wraps everything in extra parentheses. `viewWidth` is probably an int. In `-viewWidth * (scaleX - 1.0f)` the negation still happens in int first, as it does now inside the cast, and binary numeric promotion then turns it into a float before the multiply. The result is bit-for-bit the same, so I can drop the casts and the `this.` qualifiers. The comment's worked example should still hold afterwards: width 400 at scale 1.2 gives a minimum of -80 and a maximum of 0, and at scale 1 both bounds are 0.

The mask sizing block has the same clutter. `(float) EffectBitmaps.effectBitmap19.getWidth() / 500.0f` needs no cast, because dividing an int by a float literal already promotes to float. The local `f` is just `width` widened to float, so I will rename it `floatWidth` and leave it as a plain widening assignment. The six `maskNWidth` values keep the same formula: the bitmap width over 500, times the screen width, truncated by the int cast. The comment's example of a 250-pixel mask on a 1080-wide screen giving 540 should still come out the same.

On edge cases, the only place casts could matter is precision or overflow. Int-to-float widening happens at the same points either way, and the negation of an int is untouched, so even extreme values behave as they do now. The comment about reading the widths before the masks are replaced by scaled copies still applies, because the order of statements does not move. This is a local readability change. Nothing outside these methods and this block needs to change. I should still check that `viewWidth` and `viewHeight` are ints, so my reading of the promotion holds.

A test should pin down the current numbers rather than the new shape of the code. Scales above 3 should clamp to 3 and scales below 1 should clamp to 1. Translation for a 400-wide view at scale 1.2 should stay within -80 and 0, and translation at scale 1 should be forced to 0. The computed mask widths for known bitmap widths should match, for example 250 over 500 on a 1080-wide screen giving 540. These methods are private, so the test probably has to drive them through the touch handling or a small harness.